The class screen lets members browse the class's modules, members and pushed messages and open its settings, but there is no way to chat with the class from it. Users have to leave the class to talk to it. I want a chat panel on the class screen that a button opens and closes. It should load and send messages and let users send pictures from the album or the camera, including retrying a picture that failed to send. While the panel is open, the class's messages should count as read and should not raise notifications. Once the user leaves the screen, notifications should resume.

Today `ClassDetailAct` wires up the title, the settings button, the tab group and the fading guide image. Its mediator plumbing is nearly empty. `listNotificationInterests` returns only `RES_PROJECT_PUBLIC`, `handNotification` reacts only to the 1004 rename coming back from `ClassIntroAct`, and `handleException`, `registNotifications` and `removeNotifications` do nothing. There is no chat here at all, so the missing piece is hosting the existing `ChattingView` inside this screen rather than fixing a bug.

One option is a separate chat activity, but the request is a panel on the class screen, so I embed `ChattingView` in a container in the layout. It starts hidden, and a `class_chat` button calls `toggle()` on it. Both ids have to exist in `activity_class_detail`, so the layout changes with this class. I also need to decide how the view talks to the backend. Giving it its own mediator would mean a second registration with its own lifecycle. Instead I let it share this screen's `mediatorName`, so its load and send results come back through this activity. That means adding `RES_LOAD_CHAT` and `RES_SEND_CHAT` to the interests and forwarding every notification and exception to the view. The rename handling stays as it is, after the forward.

The view has to exist before the mediator registers, because it registers under the same name. So I construct it in `registNotifications`, not in the setup body. That only works if the base class calls `registNotifications` before the code that adds the view to the container and calls `initView(root, savedInstanceState)`. I still need to check that ordering in `MYBaseActivity`. If it is wrong, `chattingView` is null in the setup code.

The host implements `ChattingCallback` for read state. In `onChatStart` I take the current class id from the person's class info and set it on `MYApplication.getChatStatus()` together with `is_status_chat`. I also mark that class's rows `ALREADY_READ` through `ChatDataBase`, so that `NotificationPacketListener` and `NotificationReceiver` suppress notices while the panel is open. `onChatStop` clears the flag. I call it from `removeNotifications` as well, so leaving the screen with the panel open cannot leave notifications switched off.

Images go through a small package-private `ChatImageListener`. Result code 0 starts an album pick, 1 starts a camera capture into a file under the app dir, and 837 re-uploads a failed image message. The activity forwards `onActivityResult` to it. There are several edge cases. A non-OK result is ignored. The camera path counts only if the file exists. An album URI is resolved through the `DATA` column, falling back to the URI path. `createImageMessage` may return null, and then nothing uploads. The upload uses the album endpoint, with a fallback base when the person has no upload path. In-flight messages are keyed by id so the success callback can find them. The request codes 8370 and 8371 should not collide with anything else this activity starts.

Tests should open `ClassDetailAct` the way the Robolectric suites already do and cover several behaviours. The chat button should show and then hide the panel. Opening it should mark the class's stored messages read and set the chat status. Destroying the screen should clear the flag. A loaded or sent message should arrive through the shared mediator. An album or camera result should end in an upload followed by a sent image message. The existing rename notification and the modules tab must keep working, since the activity and topic tests drive the screen through them.